The messages screen's tests do not yet cover two things users rely on. First, when someone receives a message, tapping that dialog in their dialog list should open the conversation and show the message they got. Today only its appearance in the list is checked. Second, if the recipient has blocked the sender, sending should fail visibly. The sender should see the "user blocked you" notice, and the message must never reach the recipient's dialogs. Both behaviours should be pinned down by tests so that regressions in opening dialogs or honouring blocks are caught.

The existing test in MessagesActivityTest has erin send "hi frank" from a MessagesActivity. It then builds frank's home screen and asserts that the first DialogResponse in the dialogs adapter carries erin's nickname and the message text. It stops there, so nothing checks that the dialog row actually works as an entry point. I want to extend that same scenario rather than write a new one, since the setup (two members, a sent message, a settled home screen) is already in place. I'll rename the test to say it also opens there. Then I'll click the first child of the dialogs RecyclerView and take the next started activity from the home activity's shadow. I'll build a MessagesActivity from that intent, settle, and assert that the first item in messages_recycler_view's adapter is a UserMessage with text "hi frank". That pins down two things: the click passes enough in the intent, and the chat loads history for the right counterpart.

The second gap is blocking. I'll add a test where cal blocks bea through Members.call with a POST to the block endpoint using cal's token. Then bea opens a chat with cal, types "hello?" into message_text, and taps send_message. The test asserts two things. The latest toast equals the string resource The_user_blocked_you, which I take from the activity so the test stays independent of locale. Cal's /chat/dialogs response must not contain "hello?". Checking the server side as well as the toast matters, because a UI-only notice could hide a message that was still delivered.

Both tests go through StartApp.settle after each asynchronous step, as the existing tests do. Otherwise adapters and toasts would be read before callbacks run. If the activity does not yet handle a block error from the server, the block test will show that. That production path probably still needs a look.